The background-colour picker on the text screen shows nothing. Its adapter reports no items and draws no cells, so users cannot choose a background colour for the text field. It should show one swatch per colour, framing the selected one, just like the text-colour picker.

BackgroundColorAdapter is an empty BaseAdapter today: getCount returns 0, getView returns null, and setSelectedPosition ignores its argument. The grid behind the background tab therefore stays blank. TextColorAdapter has the same stub shape, and I am reworking it to extend TextureAdapter. That gives square cells and a white frame on the cell at selectedPosition, where -1 frames none. TextColorAdapter overrides show so that each cell gets a ColorDrawable.

The background swatches are meant to be the same cells as the text-colour ones. So rather than copying that code a second time, I make BackgroundColorAdapter a thin subclass of TextColorAdapter that only forwards context and colors. It inherits setSelectedPosition, getCount and getView. The callers that construct it with an int[] of colours and call setSelectedPosition should keep compiling, though I still need to check how they use the selection. A test should open the text screen and tap a cell on the text_bg tab. It should then confirm that the cell redrawn after layout shows the chosen colour and carries the frame, and that the other cells do not.